The map fragments guard their asynchronous callbacks and refresh paths with several differently named lifecycle checks: "stale", "view destroyed", "map detached", "map busy". In the airport map fragment it is the "stale" check. It is hard to tell which guards mean the same thing, and a late load result or tap can still reach a map whose host is going away. All of these guards should use one check, "the hosting activity is gone", so every map screen drops late work the same way and the code reads consistently.

In the airport map fragment, isStale() guards three places. The first is the onPostExecute of the map-loading task, which checks it once with mapExists and again inside each branch before attaching the view, enabling my-location, refreshing and centering, or falling back to initializeMap. The second is the arrival-gate handling in the flight JSON callback. The third is the early return in refreshMap. The other map fragments do the same job with isStale(), isViewDestroyed(), isMapDetached() or isMapBusy(). These names probably overlap, but nothing enforces that they agree, and a reader cannot tell which condition a given callback actually depends on.

I am going to route every one of these guards through isActivityGone(). I could keep isStale() and have it delegate, but that leaves the same scattered vocabulary in place. Renaming at the call sites makes each guard state plainly what it protects against. Those other helpers still need a look: if nothing else calls them, they can go. If something does, its meaning has to stay consistent. In this file I keep the double check in onPostExecute, because the activity can disappear between the outer test and the inner branches. I also update the comment that names the check. Nothing else in refreshMap changes: it still returns when mapView is null, and it still calls refreshMarkers(false, true) otherwise.

A test should cover both paths. When the hosting activity is finishing or destroyed, a completed map load must not touch mapView or call initializeMap, refreshMap must return without refreshing markers, and a flight result with an arrival gate must do nothing. When the activity is alive, the load must attach and center the map as before, and it must take the initializeMap branch when mapView is null.